The month picker in the commission subsidiary screen chooses its wheel layout with a bare number, `setDateMode(1)`, and relies on a comment to explain that this means year and month only. It should state that intent through the picker library's own named mode, so the meaning is clear and does not depend on a magic value.

In `initMonthPicker` the wheel layout of the `DatePicker` is set with `setDateMode(1)`, and a comment above it says this gives year and month wheels only. The behaviour probably matches the comment, but the literal `1` hides the intent. If the library ever renumbers its modes, this call could quietly show the wrong wheels. The wheelpicker library has a `DateMode` annotation class with named constants, so I'll import `com.github.gzuliyujiang.wheelpicker.annotation.DateMode` and pass `DateMode.YEAR_MONTH`. The call then documents itself and I can drop the comment.

I still need to confirm that `YEAR_MONTH` really equals the `1` used today, so the screen looks the same. The range of five years back and forward, the default of the current month and the "年"/"月" labels stay as they are. Nothing else in the file has to change. A check should open the picker and confirm it shows only year and month wheels, with the current month selected.